Posting to a class theme from the new-dynamic form has two problems. When the user puts a photo into the form's photo slot and sends, that photo does not reliably arrive with the theme post request. And if a voice note cannot be written to storage while the user holds the record button, the form should not die. It should stay usable so the user can still finish and send the post. Both matter because users lose their photo, or their whole draft, without any clear reason.

NewDynamicActivity, opened with an "id" extra such as T1, sends its content as a PT_QZT_THEME_DYNPS request. The photo the user places in the slot probably does not make it into that request's files, or not under the name the server expects, which should be file0. The voice recording path probably assumes the recorder always manages to write its file. When it cannot, the failure goes unhandled, either while starting or stopping the recording or while reading the result, and it takes the activity down. The other posting forms (NewZT1Activity, NewDynamicActivity_ThemeDyn, FBFMPDZT1Activity, NewYSZX1Activity) get the same failed-recording treatment, so I am making one consistent fix. The shared recording handling is probably the right place, better than a separate guard in each activity.

For the photo, I want the slot's file attached to the multipart request as file0, the same way the other upload paths number their files. For the recording, a failed write should be caught and treated as "no voice note", not passed on. The form should then carry on as if nothing was recorded.

I am adding two tests here. The first fills the slot, clicks sendMessageButton, and waits until a PT_QZT_THEME_DYNPS request arrives. It then checks that the request's file0 is exactly the slotted photo. The second runs under a recorder shadow that cannot write and holds the recording button. Its only check is that the activity survives without throwing. I leave out any play_layout visibility check for this form, unlike the sibling tests, because I have not confirmed how this layout shows a voice note. The test pins down only the crash.